The download code, including this service test, reaches the download library through single-letter classes and methods such as j_2, e_2, a0, m() and l(). A reader cannot tell that a0.COMPLETED is a status or that l() gives the file path. The app code is moving to the library's real public names, Fetch, Download and Status. The test has to move with it so it still compiles and still checks the same behaviour: group lookup, redelivery after the process dies, and which files the restore scan finds and in what state.

Right now the test reaches the download store through j_2.a_4.a(). It closes that store in tearDown, and again partway through the redelivery test to simulate the process dying. The group() helper collects group 789987 with B(789987, callback), waits until the box is filled, and returns the list of e_2 entries. The assertions read the state with m() and compare it to a0 constants. They read the path with l().

The fragment, the list adapter and the notification manager now use com.tonyodev.fetch2 types. The test has to use the same ones or it won't compile against them. The mapping follows from how those classes use the old names. j_2 becomes Fetch. j_2.a_4.a() becomes Fetch.Impl.getDefaultInstance(), which the notification manager's getFetchInstanceForNamespace already returns. e_2 becomes Download, a0 becomes Status, m() becomes getStatus() and l() becomes getFile(), matching the adapter. For B I'm inferring the name getDownloadsInGroup from the call shape, the group id plus a list callback. I should check it against the library before relying on it. I'm keeping the test's existing structure. It still boxes the callback result and waits rather than adding a synchronous wrapper, because the callback may come back on another thread and waitFor already handles that.

Everything the test checks should stay the same. After the simulated death and redelivery, there is still exactly one entry, and its status is QUEUED or DOWNLOADING. The service must not have stopped itself. In the restore scan, each of the two entries matches the expected video path and is COMPLETED, and the media scanner has the same two paths.

The test calls close() twice in the redelivery case, once in the middle and once in tearDown. This only works if getDefaultInstance() gives a fresh usable instance after a close. The old accessor was used the same way, so I expect that to hold. The new enum names match the old ones one for one (QUEUED, DOWNLOADING, COMPLETED), so no expected value changes. Any other test helpers still using the old names need a look too.